The reflect helpers look up their configurable class names through hand-written holder classes (StringIds, IdRes, LayoutRes) rather than the module's generated R resources. These duplicate constants can drift from the real resources. The helpers should reference R directly so lookups always match the resources that are actually there.

MemberReflectHelper's private constructor reads the class name from BaseMyApplication.getContext().getString(StringIds.member_reflect), instantiates it with Class.forName(...).newInstance(), and leaves every call as a no-op if anything throws. The cause is the holder class: StringIds duplicates resource ids by hand. That indirection probably isn't needed, since R.string.member_reflect names the same resource, and any drift would fall through the catch as silent no-ops. Switching to com.ixvovo.mmrmbase.R keeps the reflection and the fallback exactly as they are.

The same swap belongs in the sibling helpers (PointReflectHelper, MissionHelper, VoucherReflectHelper, the form item edit helpers, AndroidLocalConfigHelper, FloatingButtonHelper, ProgressDialogHelper), including their IdRes and LayoutRes uses. FloatingButtonHelper also moves to logging.core.Logger. The holder classes probably become dead and need a look before removal. A test should check that each helper resolves its configured class when the resource is set, and stays a no-op otherwise.